Request keys sent to the server, like userToken, androidToken and user_shareid, are typed as raw strings separately in the splash screen and in many other screens. A single typo silently sends a field the server won't recognise. Each key should be defined once and shared by every request.

Right now SplashScreen.startDownloadingData builds its params map with the literal keys "userToken", "androidToken" and "user_shareid". The same literals repeat in InstallReferrerReceiver, MyNetwork, TransactionHistory, Notifications, Redeem and MyProfile. MyNetwork and MyProfile also remove a key by its literal name to keep it out of the log, so any drift between the put and the remove would leak a value. Moving these names into one RequestParams constants class in the existing constants package removes that risk. I prefer a new class to Constants because Constants already holds unrelated values, and a dedicated class makes the wire vocabulary easy to find.

Here I import RequestParams and switch the three keys to USER_TOKEN, ANDROID_TOKEN and SHARE_ID. Every other file gets the same treatment, including the log-removal calls, along with USERID, the redeem keys and the profile keys. Keys that are not part of the shared set, such as package_name, status, subcategory_id and from, can stay literal for now. The constants must keep the exact current strings, because the server contract doesn't change. A test should check that each constant equals the old literal, so a typo can't quietly rename a field.